On the software-update screen, tapping the upgrade button a second time, for example after a failed or cancelled download, crashes or does nothing useful instead of starting a new download. When a download fails, the "upgrade failed" message never appears. The screen also keeps its broadcast listener after it closes, and it accepts update broadcasts from any sender. Upgrades should be retryable, failures should be reported to the user, the listener should be released when the screen closes, and only the app's own senders should reach it.

Right now the upgrade click handler calls `execute(1)` on the same `updatesofttast` every time. An AsyncTask can only be executed once, so a second tap throws. I want to check the status first. If the task is already RUNNING, I leave it alone, because a download is in progress and the progress bar is already visible. Otherwise I build a fresh `UpdateAsyncTask` and execute that. I prefer this to disabling the button, because a retry after a finished or failed run should just work. Since `onDestroy` calls `setIntercfgstate(true)` on whatever the field holds, it will reach the current task and stop it.

That cancel flag, `interceptFlag`, is written from the UI thread and read in `doInBackground`, so I am making it volatile. Without that, the download loop may never see the change. In `onPostExecute` the failure branch compares the result against "netfail". The background code probably returns "fail", which would explain why the failure toast never shows. I need to confirm the exact strings `doInBackground` returns before I switch the check to "fail".

The receiver is registered in `onCreate` but never unregistered, so the activity leaks it. I am adding `unregisterReceiver` in `onDestroy`. I am also registering it with the app's broadcast permission and a null handler, matching the other activities and the service that change alongside this one. Anything that sends "com.prisaria.userInfo.UpdateSoftAction" has to send under that permission, so those senders still need a look.

Tests should cover these cases: tap upgrade twice after a failure and get no crash and a second download; tap during a download and get no second task; finish the activity and see no receiver leak; a failed download shows the failure toast.